Text weights in the HUD screens are passed through project-local holders such as TextStyleDefaults and FontWeights. These don't match the type that TextComposable.text actually takes for its weight. So the bold price on the billing order view, and other bold, medium and semi-bold labels across the HUD, depend on wrappers that don't line up with Compose. Every weighted text call should pass a real Compose font weight, so the code compiles cleanly and renders the intended weight.

In HudScreenLambda, the billing order view renders the formatted price through TextComposable.text. It passes TextStyleDefaults.BOLD in the fontWeight slot and uses the typography title style. The weight slot of a Compose text call expects an androidx FontWeight. A project-local holder in that position is unclear at best and probably the wrong type. The fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getBold(). The string, colour, style and trailing flag arguments (196608, 0, 65502) stay exactly as they are, so the changed-mask and default bits still line up. Only the weight value changes.

I'm not adding a new local alias, which is what the old holders were. The goal is to remove that layer and use Compose's own weights directly. The same substitution has to happen in every other file that passes TextStyleDefaults or FontWeights values: medium, bold, semiBold and normal each map to their FontWeight companion getter. After that I should check whether anything still references those holders before deciding whether they can go. A test or screenshot check should confirm that the billing price still renders bold in the title style, and that the plan/days line below it is unaffected.